The alert adapters load, wrap and tint their icons through a set of small in-house helpers, and every adapter uses its own differently named copy of the same three steps. That duplication makes the code harder to follow and maintain. I want drawable loading, wrapping and tinting in these adapters to use the standard AndroidX compat equivalents directly, with no visible change to the icons. The alert type should also come from the alerts package, and zone rows should use the shared alert click listener. Rendering and click behaviour must stay exactly as they are.

Right now each zone row in ZoneAlertAdapter loads its icon with ResourceDrawables.load (null theme), wraps it with DrawableUtil.wrap, and tints it with TintUtil.setTint on a mutated copy. The tint value is the adapter's selectedPosition, and the comment says so. The severity icon goes through the same chain tinted with item.urgency. The background drawable with id 2131230903 is loaded with ResourceDrawables.load only. The other adapters repeat this pattern under other helper names: DrawableWrapping, DrawableLoader, DrawableTint, DrawableWrapper and TintHelper. These helpers appear to be thin wrappers over what androidx.core already provides, so I am calling ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint directly. Once they are gone, their imports go too.

I write the androidx calls with fully qualified names instead of adding imports. That keeps the import block small while the other adapters change in the same way. I am not touching the call order: load, wrap, mutate, then tint. mutate() is what keeps the tint off other drawables built from the same resource. I am also keeping the existing arguments as they are, including passing selectedPosition and urgency as tint values and the null theme. This is a swap of the calls, not a behaviour fix.

One edge case is that ResourcesCompat.getDrawable can return null. Wrapping null would then fail, so I still need to check that the old loader behaved the same way. The AlertType import moves from alerting to alerts, and I need to confirm that item.alertLevel is really declared with that type. The zone row's click handler becomes AlertClickListener with the same arguments (0, viewHolder, zone). I need to verify that its constructor takes those arguments and that case 0 does what ItemClickListener did. A test should check three things: each icon ends up tinted, a second drawable from the same resource stays untinted, and tapping a zone row still triggers the same action.